When a sex/age filter on the meet screen matches fewer than six nearby users, the circle does not show the matches correctly. It should show each matching user exactly once, and show an empty circle when nobody matches.

Right now `getoneList` takes the list the server returns and always asks `randomTopic(rowEntities, 6)` for six users. It only checks that the list is not null. It never compares six with the list's size. So a narrow filter, for example men aged 18 to 20 or 25 to 35, that returns zero to five rows still asks for six. I have not confirmed what `randomTopic` does when asked for more than it has. It probably either repeats users to fill six slots or cannot finish drawing distinct ones. Either way, the circle does not end up with each match exactly once.

The simplest fix is at the call site: ask for `Math.min(6, rowEntities.size())`. That keeps `randomTopic`'s contract intact for its normal use. An empty list gives a request for zero. The selection indices are already cleared before new users are drawn, so stale clicks cannot point past a shorter list. I will also reword the doc comment to "up to six" and adjust the index comment to match.

The tests should pin down two cases. A filter with no matches should leave the circle with no children. A filter with five matches should show exactly those five users, once each.